The suspend lambda that posts SetupPlans for the payment-status flow is typed against opaque aliases, aj.f0_2 for the coroutine scope, wf.a0_2 for the unit result and jg.k_2 for the callback, not the real kotlinx/kotlin types. That makes it hard to read and ties it to names that the rest of the module is dropping. It should use the standard coroutine-scope, Unit and function types and keep its behaviour: one callback call per run with no suspension.

Right now ShowPaymentStatusSuspendLambda's invoke casts the scope argument to f0_2 before calling create. It runs invokeSuspend with a0_2.a. The body calls throwOnFailure, casts the callback to jg.k_2, invokes it with new SetupPlans(this.state), and returns a0_2.a. The sibling lambdas in this module (SelectedItemSuspendLambda, RefreshSubscriptionSuspendLambda, StartupTask, PasswordChangedUpdater) are moving to CoroutineScope and Unit.INSTANCE, and SelectedItemSuspendLambda also to Function1. This one should match them, so the unit value and scope type are the same everywhere.

I plan to swap the imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit and to add kotlin.jvm.functions.Function1. The cast in invoke becomes CoroutineScope, both unit values become Unit.INSTANCE, and the callback cast becomes Function1. I could instead keep the callback field loosely typed and go on casting. That keeps the constructor and field as they are, and only the cast target changes. The comment above the body still names jg.k_2 as the type the callback must have, and it should probably be updated to say Function1. A cast failure still throws ClassCastException if a caller passes something else, so the callers that build this lambda need a look to confirm they pass a Function1. A test should check that invoke returns Unit.INSTANCE, that the callback gets exactly one SetupPlans wrapping the captured state, and that the call does not suspend.